Three home-screen behaviours have no test coverage, and each sits where missing or empty data could break the screen without anyone noticing. First, a feed news item that has no comment count, or an empty one, should show "0". Second, when a news search returns a full page of results, pulling up on the results list should request the next page. Third, on the feeding panel, a pet whose feeding advice comes back empty should still switch into editing when edit is tapped. Please add tests so regressions here get caught.

The test class already drives the home screen through its helpers. answerData stubs an endpoint, home opens the main activity, list waits for a RecyclerView to reach a given count, request reads back the last call made to an endpoint, and click and next step through screens. The NEWS fixture is a JSON array whose items carry "infoType":1 and no comments field. That lets me build both cases for the comment count. I can use the item as it is, and I can use a copy with "comments":"" inserted right after the infoType key. I only need tests here. I expect the production code already handles these cases. If a test fails, that failure is the finding, and I would look at the feed adapter, the search results paging, or the feeding panel.

For the comment count, the initial home feed lists two rows. The first row has no comments key and should read "0". Then I stub the next page with the empty-string variant and call onLoadMore on the ZiXunFragment, found through frag, passing the refresh layout. I wait until the adapter has four items and settle the layout, then check the fourth child. Covering both a missing value and an empty string matters because they can take different parsing paths.

For search paging, I stub the hot-search list and have getInformationList return five copies of the NEWS item. I build that by stripping the outer brackets from NEWS and joining the copies. I am assuming five counts as a full page for this screen, and I should check that against the page size the results screen actually uses. After the search, I call request once to consume the first-page call. Then I trigger autoLoadMore on the refresh layout and run pending work through VideoJobsTest.run. Borrowing a helper from another class is a bit odd, but it is probably the existing way to flush queued tasks. The assertion is that the next request has currentPage equal to "2". That pins the behaviour that a full page means more may follow.

For the feeding panel, I stub two pets and an empty getFeedAdviseData array. I open the panel via wei_yang and tap pet_next_img on the first pet, and I consume the advice request so I know it happened. Then I tap tv_edit and expect its text to become "完成". The edge case is an empty advice list reaching code that might index into it or return early before switching to editing.

Each test checks only visible results, meaning text on a row, a request parameter, or a button label. That keeps the tests from depending on how the adapter or fragment works inside. No shared fixtures need changing.